Some pay-work classes store a value in a local variable that is used only once, either to return it straight away or to pass it on unchanged. This adds noise and invites lint warnings. The wanted result is that those spots read more directly and behave exactly as before.

In OctopusPayWork, the method that runs a request and then a perform stores the result of performAction(transactionId) in performStatus and returns it on the next line. In the settle path, jsonSettleRequest is copied into jsonTransRequest only so that the copy can be passed to transaction(). Neither local adds meaning. The comment there already explains that the template is used as is, so the alias does not document anything either. BBMSLPayWork's getBaseUrl has the same pattern: it builds the URL into a local and returns it. I plan to inline each one, returning the call or the expression directly and passing jsonSettleRequest straight through.

Behaviour must not change. Evaluation order stays the same, and the raw HttpStatus type at the settle call stays as it is. So do the read of lastPerformUpgrade after transaction() and the worker-thread posting. I am not touching generics or threading here. Existing tests for the transaction, settle and base-URL paths should keep passing unchanged, and no new test is needed beyond confirming that.